The options screen's code is littered with trailing numbering comments such as "//13opt" and "//19opt" on field declarations, view lookups, adapter setup, settings load/save and the language-text refresh. The numbers no longer mean anything. Several different lines share the same tag, and the same control carries different numbers in different methods, so readers chase a cross-reference that leads nowhere. I want these tags gone from the options screen, and the similar "srt" tags gone from the sort screen, so the code reads cleanly. Behaviour and the meaningful explanatory comments must stay exactly as they are.

Right now OptionsActivity appends a tag of the form "//NNopt" to almost every line that touches a designer control. The tags appear on the field block under "Variablen, die zum DesignerFenster gehören", on the findViewById calls in onCreate, on the language spinner and charset adapter setup, and on the click listener for m_chkMaxResults. They also appear on the MaxResults handling in the save and load paths and on every setText call in ChangeDisplay. None of these comments affects compilation or runtime. They are pure annotation.

The problem is that the annotation is wrong in ways that mislead. m_edtAutoPlayInterval, m_lblTrainingCheckboxCount and m_edtTrainingCheckboxCount all carry "//19opt". m_chkMaxResults and m_edtMaxResults both carry "//13opt". In ChangeDisplay the numbering has drifted: the title gets "01opt", m_lblLanguage gets "03opt", m_lblWildcard gets "13opt", and m_lblCharset gets "19opt" there but "21opt" in the declarations. Anyone who tries to use the tags to correlate a control across methods gets bad information. Renumbering would only postpone the same decay, because nothing keeps the numbers in sync and the field names already identify each control uniquely. Deleting the tags is the honest fix.

I strip only the trailing tag and leave each statement itself untouched, including the odd double space in "m_btnOK  = findViewById". That keeps the change trivially reviewable as comment-only. Every other comment stays. That covers the German section headers, the English notes explaining why m_edtStartupDictionary is disabled and why the checkbox gets a click listener, the notes on storing "0" when MaxResults is unchecked, and the short caption comments in ChangeDisplay such as "//Wildcard" or "//Cancel". Those captions sit on their own lines and arguably describe the line above. Tidying them is a separate concern, and I won't mix it in here.

The same tagging scheme appears in SortActivity with "//Nsrt" markers. It has the same drift: m_btnOK is "7srt" in the declarations but "8srt" in onCreate, and m_btnCancel goes from "8srt" to "9srt". I remove those markers too, so the convention doesn't survive in one screen while vanishing from another. A trailing comment there such as the one on m_iSortMode ("//SortierModus") is real documentation, not a tag, and it stays. Other activities in the project may use similar suffixes. That still needs a look, but this change covers these two screens.

The edge case worth care is not clipping anything that isn't a tag. Several lines end in a statement terminator right before the tag, and a careless edit could drop a semicolon or a closing parenthesis. Lines like the MaxResults if-conditions have their brace on the next line, so removing the tag leaves a bare condition line, which is fine. The GetResourceString keys and resource ids such as R.array.opt_Languages and R.array.opt_edtCharset must come through byte-for-byte.

Since behaviour shouldn't change, the check is mostly that the project compiles and the options and sort screens behave as before. The language spinner should populate and switch texts, and the charset autocomplete should offer its entries. The MaxResults checkbox should still enable and disable its field, and saving should still write "MaxResults" and "MaxResultsCount" the same way. A simple search for the opt/srt tag pattern in both files should come back empty, which guards against a stray tag being left behind.